The ValueUnitView's default value and unit colours are looked up with a raw integer resource ID. That number breaks or points at the wrong colour whenever resource IDs are regenerated. The defaults should come from the named colour resource so the view keeps its intended text colour across builds.

When the view is constructed, it reads its styled attributes. For valueColor and unitColor it falls back to ContextCompat.getColor(context, 2131099726). That literal is an aapt-assigned ID, and such IDs aren't stable. Adding or removing any colour, or building a library module, can shift it. The fallback would then resolve to some other colour, or throw if the ID no longer exists. The attribute indices 2 and 4 are also bare numbers, but they come from the styleable array and aren't part of this problem, so I'm leaving them alone for now.

The fix is to reference the colour symbolically as R.color.text_value, which the build keeps in sync. I need to confirm that a colour named text_value exists and is the one this ID currently maps to. That way the default appearance doesn't change. Nothing else needs to change. A useful test inflates the view without color attributes and checks that valueColor and unitColor equal the resolved text_value colour.